The saved-searches delta wiring still depends on the old app-level `NewSavedSearchesFlowToggle`. That toggle is being retired in favour of the shared toggles API module. The delta provider needs to build the delta repository against the shared toggle, so the saved-searches code no longer reaches into the legacy toggle package and consumers can share one definition.

Right now `SavedSearchDeltaProvider.get` pulls six dependencies from its injected providers. It casts the result of `stabilityProvider.get()` to `NewSavedSearchesFlowToggle` and passes it as the last argument to `DeltaSearchesRepositoryImpl`. Elsewhere the repository constructor, `ServiceProvider`'s factory case, `MainActivity` and `SavedSearchesPresenter` are all moving to `NewSavedSearchesFlowEnabledToggle` from `it.subito.toggles.api.savedsearches`. Once that happens, this provider's cast and argument type no longer match the constructor, so it has to follow.

The change is small and mechanical. I swap the import and retype the local. I keep the variable name `newSavedSearchesFlowToggle`, since renaming it gains nothing here. The cast stays unchecked against whatever `stabilityProvider` returns. I need to confirm that provider is wired to the `ServiceProvider` case that now constructs the new toggle type, or the cast fails at runtime with a ClassCastException. The other five dependencies and the constructor argument order stay as they are.

The presenter reads differently renamed fields (`refresh`, `delete`, `reset`), but nothing in this provider reads the toggle's value.

A test should check that resolving this provider returns a `DeltaSearchesRepositoryImpl` without a cast failure.